HistoryAdapter sets its data-binding variables with the raw ids 1 and 2, and only a comment says what they mean. Those ids are assigned by the generator, so they can silently point at the wrong variable when layouts change. Bind the item and listener by their named variables.

Right now onBindingCreated calls setVariable(2, listener) and bindItem calls setVariable(1, item). The comments say these are the listener and item variable ids. The data-binding compiler assigns those ids and can renumber them whenever a variable is added anywhere in the module. If that happens, setVariable probably just returns false, and the row quietly loses its listener or data. The fix is to use the generated BR fields, BR.listener and BR.data, from the com.lansalix.tts package. That package differs from this file's com.weldadex package, so it needs an explicit import.

I'm choosing BR over a hand-written constant because BR is what the generator keeps in sync with the layouts. VoiceListAdapter hardcodes the same 1 and 2, so it gets the same treatment. I still need to check that the history item layout really declares variables named data and listener. A test should bind a row and confirm that setVariable returns true for both values.